Tests sometimes leave the app's background worker threads running after they finish. If one of those workers crashes after its test is over, the app's ExceptionHandler ends the whole JVM and the run dies. Every test class should reliably wait for these workers and run what they posted before moving on.

Right now each test class copes with leftover workers in its own way. ShellTest's @After joins every thread whose class name starts with "com.talnolor." for up to five rounds, and it calls idle after each round. It does not check isAlive. ChartPagesTest has a private finishWorkers that calls settle and then polls with sleeps for live app threads, giving up after 60 tries. StartTest does not wait at all, and neither does the new CalendarTest. A worker that outlives its test can post to the main looper or crash once the environment is gone, and through ExceptionHandler that ends the JVM.

I'll put one helper in AppTest and have every class call it. In each round it first calls idle, so posted work runs and may start further workers. Then it joins each live app thread for up to 30 seconds. Filtering on isAlive keeps it from looping over threads that have already died. It stops once a round finds nothing to wait for, or after five rounds, and then calls idle a last time to run whatever the joined threads posted. Joining is better than ChartPagesTest's sleep polling because it returns as soon as the thread ends, with no fixed delay. ChartPagesTest will use it both in an @After and wherever it called finishWorkers. ShellTest and StartTest will use it in their @After. Its TextCanvas shadow moves into its own class, probably so CalendarTest or others can share it, though that still needs a look. For tests, the existing chart-legend and calendar assertions should stay stable once the helper replaces the old waits.